The lazy plan analysis needs to know, for each sort, how many values its encoding can take, and under which identifier the plan context keeps that sort's plans. Today a sort node gives neither. Finite sorts should report their bound. Other sorts report none, so the analysis stays correct.

CtorCacheNode holds an index into its PlanContext, and applyTo reads a value of the sort as an ordinal. The QueryLike interface is gaining a default findBound that returns the empty lookup C.Z.MODULE$. So without an override, every sort looks unbounded to LazyAnalysis, even when its values are plainly finite. A sort counts as finite when the liveness entry at its index says all of its constructors have no fields. Its values are then numbered 0 to n-1 by the constructors in selC at that index. So I return a core.Found holding a Numeral of selC().j(index).h_(). In every other case I fall back to C.Z.MODULE$, the same as the default, rather than guessing a bound.

I also add resourceId, which returns getIndex(). That index is the key PlanContext uses for the sort's plans, in primaryPlan and secondaryPlan. Tests should check three things:
- a fieldless sort with k constructors yields Found(k);
- a sort with fields yields the empty lookup;
- resourceId equals the index.